When a connection operation finishes, later characteristic writes made by helper code during firmware updates or image streaming still reach that operation's write listener, read-all listener or authorization callback. Each callback should hear only the result of the one write it was set up for.

Today onCharacteristicWritten reads the writeListener, readAllListener and authorizationCallback fields and calls them directly. Nothing ever clears them, so a listener installed for one write stays live. When helpers such as the DFU or image-streaming flows make further writes on the same connection, their results are dispatched again to an operation that already completed. That can report success or failure twice or feed stray extras into readAllListener. My fix is to copy all three fields into locals at the top, reset the fields to WriteListener.NOOP_LISTENER, ReadAllListener.noop() and AuthorizationCallback.NOOP_CALLBACK, and then dispatch to the locals.

I reset the fields before dispatching, not after, because a callback may start the next write and install a fresh listener, and a later reset would wipe it out. The success path still needs a non-null writeResponse, since getExtra is read. Tests should check that a firmware upload split into several transactions finishes cleanly, and that image streaming ends with exactly one result or error.